The covariance routine in Volatility stores the average of each input array in local variables named xRETURN and yRETURN. The names imply a financial return, but the values are plain arithmetic means, which makes the formula misleading to read. The variables should have names that say what they hold, and the result must not change.

The covariance method sums x and y into two accumulators, divides each by n, and then adds up (x[i] - mean) * (y[i] - mean) over all indices. The accumulators are called xRETURN and yRETURN. That is misleading in a volatility class, where "return" already has a domain meaning, and nothing here computes a return. I am renaming them xMean and yMean, which matches the existing comment about dividing by n to get the population covariance. It is a purely local rename, so no signature, caller or computation changes. The loop bounds and the handling of unequal lengths stay as they are.

Other cleanups are happening alongside this one, for example Util.inverseErff becoming inverseErf along with its call site and comments in MonteCarlo. I am keeping this change to the rename only. A test should confirm that covariance returns exactly the same population covariance as before on a fixed pair of arrays.